Two gameplay bugs in the race slice sprite code. First, the bonus for the second racer sitting inside the popup text area is docked for low energy whenever energy is below 160. But the penalty is scaled from 128, so energies between 128 and 160 produce a negative "penalty" that raises the bonus above 1000. Second, a rider attached to a block decides whether it stays on using the width of the wrong block. It always reads the first slice's block, so the rider falls off or stays on in the wrong places. Both should use the correct values.

In the popup-area scoring, bonus starts at 1000 and is reduced by 500 * (128 - energy) / 128 when energy is below 160. For energies from 129 to 159, (128 - energy) is negative, so the bonus goes up instead of down. The term is clearly meant to run from 0 at energy 128 to 500 at energy 0, so the guard should be energy < 128, matching the scale. Clamping the expression instead would also work, but fixing the threshold is the smallest change. At energy exactly 128 the term is zero either way. A test should pin down that the bonus is 1000 for energies of 128 and above, with no side-edge penalty applying, and drops linearly below 128.

In the attached-to-block case, targWidth is read from laneTable[laneSegment[laneStart][0]][6]. The bounds it is compared against, however, use sectorTimes[sliceIndex]. The width lookup should use the same sliceIndex, so the block whose center is checked is also the block whose width is used. A test should put the rider on a non-first slice whose block width differs from slice 0. It should check that state changes to 1 and airborne is set exactly when posX leaves that block's half-width plus 20 on either side.